In the non-cure branch of the plenum humidity colour logic, the parsed humidity setpoint is stored in a variable named as if it were a temperature setpoint. This misleads anyone reading or maintaining the green/red threshold logic. The name should describe what the value really is, with behaviour unchanged.

In this non-cure path, systemMonitorPlenumHumidSetpoint is set from plenumHumidSetpoint. That string is then parsed with Integer.valueOf into a double called plenumTempSetpointValue. When plenumHumidRef is 0, the code compares plenumHumidValue against that value minus 4 and picks system_green or system_red. Otherwise the colour stays system_black, as the comment says. The value is a humidity setpoint, so the "Temp" name is simply wrong. It probably came from copying the temperature branch, and someone could easily "fix" the threshold against the wrong reference. I rename the variable to plenumHumidSetpointValue and update its one use in the comparison.

I leave the logic alone. That includes the strict greater-than, the offset of 4, the Integer.valueOf parse and the ref check. This is a readability fix only, like the related renames to connectivityFilter and ievent. A test should pin the comment's example: with a setpoint of 95, a reading of 92 gives green, 91 gives red, and a nonzero ref keeps black.